Two gameplay bugs need fixing. Each level should hide exactly as many targets as its configured pair count, in distinct random cells, but today the count can be wrong and the top-left cell seems always to be a target. The clock also skips a second when it rolls over and turns to a new hour after only 59 minutes.

Placement in GameCanvas runs a fixed loop over totalCells iterations rather than until pairsPlaced reaches pairCount. So how many targets get placed depends on luck, not on the level's pair count. The duplicate check only runs while pairsPlaced < pairCount - 1, so the last pick is never checked. It also scans all pairCount slots of pairIndices, not just the ones already filled. Unfilled slots are probably still zero, so cell 0 looks taken before it is, which probably explains why cell zero behaves oddly. I'll loop while pairsPlaced < pairCount, check every pick, and compare only against the first pairsPlaced entries.

In tick, the rollover test runs before the increment and compares against 59. Seconds go 58, 59, then the next tick resets to 0 and increments to 1, so 0 never shows. Minutes roll into an hour at 59. I'll increment first, then roll over at 60 for seconds and minutes. Tests should check that every level from 1 to 10 has exactly its pairCounts total and that cell zero is sometimes empty. They should also restore the clock to 0:58 and 59:59 and check that ticking gives 0:59, then 1:00, and a clean hour rollover.